The generated Moshi adapter for ValidateSignUpAttributesValidDto relies on types and calls with unclear names (pn.n_2, rn.b_2, and writer methods c, z, o) instead of Moshi's public API. It is hard to read, and it is unclear that its write method overrides JsonAdapter's toJson at all. It should use Moshi's standard writer and error helpers, like the other DTO adapters getting the same treatment. Reading and writing behaviour must stay the same: a required message, an optional meta, and the same errors for null or missing fields.

Today fromJson reads "message" through stringAdapter and throws b_2.l when the value is a JSON null. After endObject it throws b_2.f if message never appeared. meta is read without a null check. The write side is an override named c that takes an n_2 writer and calls c(), z(name) and o(). JsonAdapter's abstract write method is toJson. So this override probably doesn't line up with what Moshi calls, and the odd names hide the intent. From where each call sits, l is the "unexpected null" error and f is the "missing property" error. On the writer, c/z/o are begin object, name and end object.

I'll map these one to one onto Moshi's own API. Util.unexpectedNull and Util.missingProperty keep the same (property, json name, reader) arguments. The write method becomes toJson(JsonWriter, value) using beginObject, name and endObject. The nested adapters are called through toJson too. I won't keep a thin wrapper around the old names. The Email, Phone, Overrides and Pageable adapters are being converted the same way, and they should all look like standard generated adapters. The other adapters still using these names need a look too.

Behaviour should not move. The null check in toJson still throws NullPointerException before any writer call, so nothing is written for a null value. A null meta is still passed to metaAdapter; that adapter presumably handles null. Tests should check several cases. A round trip with and without meta should give the same object back. An explicit null message should fail at once, and an absent one should fail after the object ends. Both error messages should name "message". Writing null should throw and leave the writer empty.